When login succeeds but fetching the user's info fails afterwards, the mine screen stays stuck behind the progress dialog until the 15-second timeout closes it. The user gets no error message and the layout never switches. Instead, the dialog should close right away, the logged-in layout should appear, and the user should be told the info fetch failed.

Right now the `onFaild` callback of the user-info request only logs "getUserInfo faile". Its comment says the progress dialog is not dismissed there, so it stays open until the 15-second thread closes it. That thread probably decides whether to toast by checking `loginFlag`, which either login callback sets to true. So a failed user-info call leaves a dead dialog, no feedback, and the old layout. Since the login itself already succeeded, the right response is to dismiss `proDialog`, call `SwitchLayout()` so the view shows the cached user, and toast "获取用户信息失败". That mirrors what the success path probably does, rather than reworking the timeout thread.

`loginFlag` is written from callback threads and read by the timeout thread. I'll make it `volatile` so the timeout thread sees the update and doesn't show a stale timeout toast. Whether `onFaild` runs on the UI thread still needs a look, because dismissing the dialog and switching layouts must happen there. A test should check that on user-info failure the dialog closes, the layout switches and the toast appears, and that no timeout toast follows.